Once a user denies the location permission on the home screen, the app never asks for it again. It remembers the denial itself and skips the request on every later start, even after the user revokes and re-grants the permission in settings, or simply changes their mind. Android already tracks denials and "don't ask again", so the app's own record only hides the prompt. The home screen should ask whenever a needed permission is not granted and leave the rest to the system. The system permission database should still open cleanly with its table.

Today `SystemPermissionFragment` loops over its permissions. It calls `requestPermissions` only when a permission is not granted according to `ContextCompat.checkSelfPermission` and `SystemPermissionDao.isDenied` returns false for it. In `onRequestPermissionsResult` it calls `saveAnswers`, which inserts a row into `system_permissions` for each denied permission and deletes the row for each granted one. So a single denial writes a row that suppresses every later request. The row is cleared only by a grant that comes back through this same fragment, which can never happen because the fragment no longer asks. If the user grants in settings, `checkSelfPermission` passes, but the stale row stays. A later revocation then leaves the user with no prompt at all.

The root cause is that the app keeps a second, coarser copy of a state the platform already manages. Android decides when a request may be shown, and the fragment already passes `shouldShowRequestPermissionRationale` into `PermissionRequestResult`. I could patch the record with expiry or clear it on some event, but that keeps two sources of truth that can drift apart. I'd rather drop the check and the save entirely. Then the fragment's rule is simply that one ungranted permission is enough to request the whole set. When everything is granted, nothing is requested and the fragment stays attached, as before.

I keep the system permission database and its `system_permissions` table, so existing installs open without any schema work. Rows already stored become inert because nothing reads them. `SystemPermissionDao` stays as an empty `@Dao` so the database's DAO binding still resolves. Its `insert`, `delete`, `isDenied` and `saveAnswers` go away, and `SystemPermissionDao_Impl` shrinks to holding the database. The imports of Koin and the DAO leave the fragment. I still need to look across the project for other callers of the removed DAO methods. The entity class is probably still needed by the database declaration, so I leave it alone.

The existing test encodes the behaviour I am removing. It denies both location permissions through `onRequestPermissionsResult`, waits for the fragment to detach, reopens home and asserts that no permission was requested. That test has to go. I don't want to replace it with an "asks again" assertion that leans on Robolectric's permission shadow between launches. Instead I keep what it really proved about the module lists.

The reworked test signs up, waits for start, opens the home intent, checks that the result is `HomeActivity`, and checks that a permission was requested. It then resolves `SystemPermissionDatabase` and `SystemPermissionDao` through `KoinJavaComponent`. Finally it queries `sqlite_master` on the writable database to confirm that the `system_permissions` table exists. That covers the database list and the table without depending on any DAO query.